Comic pages open in the wrong order whenever their file names carry unpadded numbers. An archive holding p1.png, p2.png and p10.png opens as p1, p10, p2, so a book with ten or more pages jumps around partway through. This affects every supported format: cbz, cbr, cb7 and cbt. Pages should follow the number in their names, so p2 comes before p10, and names without numbers should still sort sensibly. The existing tests should cover this case, including a longer book opened in the reader, so the problem cannot come back.

Every archive reader (ComicZip, ComicRar, Comic7z, ComicTar) gathers the image entry names and calls Collections.sort on them with no comparator. That is a plain string sort, so "p10.png" comes before "p2.png". The current fixture in ComicDocumentTest never exposes this. Its names are p3, p1 and p2 plus info.txt, and single digits sort the same way as text and as numbers. So I first need a fixture that actually fails.

The fix is a shared comparator on ComicArchive that each reader passes to Collections.sort. Putting it in the base class keeps the four readers in agreement instead of each repeating a key function. The comparator walks both names together. When both sides are at a digit, it reads the whole digit run on each side and compares them as numbers. Otherwise it compares single characters. I use BigInteger for the numeric runs so long digit strings such as timestamps cannot overflow. That also means "02" and "2" compare as equal numbers and the scan moves on. When one name runs out first, that name comes first. When both run out together, I fall back to a full compareTo so the ordering stays consistent, for example between "p02" and "p2". Characters outside the digit runs still compare by their raw char value, which is case-sensitive, just as the old sort was.

For tests, I rename p3 to p10 in NAMES and its comments, so the existing cross-format test expects p1, p2, p10 for cbz, cbr, cb7 and cbt. Separately, cbz gets an overload that takes explicit names, which the book helper below needs. I also add a book helper that writes p1 to pN, and use it in ReaderTest to open a twelve-page cbz and check that the viewer's archive pages are p1 to p12 in number order. That checks the full path through MainActivity, not just the archive classes.